When deleting an entire registry fails, the enable switch on the registry detail screen stays off, even though the registry still exists. Only a toast is shown. The switch should turn back on after a failed delete so the screen reflects the real state.

Right now, turning the switch off and confirming the dialog's positive button calls mPresenter!!.deleteEnitreRegistry() and shows the full-screen loading indicator. The comment there says success finishes the screen and failure only shows a toast. In destroyAllRegistriesFailure I hide the indicator and show "Issue deleting registry". Nothing restores switchEnable, so after a failure the switch reads "off" for a registry that is still there. I'll set switchEnable.isChecked = true in the failure callback and update the comment to match.

Setting isChecked may fire the switch's change listener again. I probably need to check that this doesn't reopen the confirmation dialog. The co-host and poll detail screens get the same restore-on-failure treatment. A test should simulate a failed delete and assert that the switch is checked, the loading indicator is hidden, the toast appears, and no dialog reopens.